MatchActivity no longer compiles against the current generated protobuf classes and base activity. The coin and VIP price config messages it consumes have been regenerated under different class names with differently named pay-tag list accessors. BaseMvpActivity now expects layoutId and isImmersionBarEnabled to be overridden as functions instead of properties. The match screen must build again with no change in behaviour. It should still show the buy-VIP and buy-silver dialogs only when the server returns a non-empty list of pay tags, and still use the same layout and immersion bar setting.

MatchActivity imports CoinConfProto and VipPriceConfigProto and reads payTagList from each in onGetVipProductSuccess and showCoinList. Those classes are now generated as CoinConfProtoA9B1EAF9 and VipPriceConfigProto7DC5CAC7. Their list accessors are payTag3EE732C7List and payTag86EB550BList, and the suffixes are not the same on the two types. I can't say why the names look like this. I only need to match what the generator now produces. MatchActivity also overrides layoutId and isImmersionBarEnabled as val properties with getters, but the base class now declares getLayoutId() and isImmersionBarEnabled() as functions, so those overrides no longer match anything.

I'm doing a straight rename and keeping the logic as it is. I considered aliasing the new classes back to their old names on import, but VideoCallActivity and PersonalCenterActivity are moving to the new names directly, so I'll do the same here. The isNullOrEmpty guards stay, so a null or empty list still opens no dialog. showBuySilverDialog still receives the fcoin balance from UserData as an integer string. The layout stays R.layout.activity_approch and the immersion bar flag stays true. I'm converting both overrides to expression-bodied functions.

The MatchContract.View interface probably declares these callbacks with the old parameter types, and the presenter that builds the protos probably does too. Both need a look and likely the same rename, or the overrides won't match. A test should feed the view a coin config and a VIP config that have empty, null and populated tag lists. It should check that a dialog appears only for a populated list and that the silver dialog gets the user's current coin balance.